In the student card screen, two HTTP response handlers turn the response bytes into a string in a roundabout way: they declare an empty string, overwrite it, and then decrypt it. I want this tidied so the handlers read cleanly, with behaviour unchanged.

In both response callbacks, when responseBody is not null, the code declares str as an empty string, immediately reassigns it to new String(responseBody), and passes it to shinc.sdecrypt, storing the result in re. The empty-string initialiser is dead, and the temporary adds nothing. Passing new String(responseBody) straight into sdecrypt gives the same result with less noise. Both places follow the same pattern, so I tidy them together and keep them alike.

I keep the default-charset constructor exactly as it is. Switching to an explicit charset would be tempting, but it could change how the bytes decode, and this is only a cleanup. The try/catch for UnsupportedEncodingException stays, because sdecrypt probably declares it. There is no new logic to test. Checking that both handlers still decode and show the card data as before is enough.